Tapping a file in the select-file list while the list is changing gives a position of -1. That value goes to the page-changed listener and into the file lookup, and the app can crash. Such taps should be ignored so that selecting files stays stable during updates.

Right now the click handler in SelectFileAdapter's view holder calls listener.onPageChanged with getAdapterPosition(). It then rereads that position to call files.get, and again when it builds the Intent for ConvertVideoActivity. A comment already admits the index must be valid and not -1. getAdapterPosition returns RecyclerView.NO_POSITION when the data has changed since the last layout. In that case files.get(-1) throws, and the listener also receives -1.

The fix is a single guard at the top of onClick that returns early on NO_POSITION, before the listener is notified. I could make every consumer of onPageChanged accept -1 instead. That spreads the problem around, and the lookup would still fail. The MyVideoAdapter click handler gets the same early return, so the two adapters behave alike. Any other adapters that read getAdapterPosition in click handlers probably deserve a look too.

A test should simulate a click during a pending data change. It should confirm there is no crash, no listener call, no toast and no activity start. Normal taps should behave as before.